When a passenger opens a core service such as Cab and their last ride on it still awaits a rating, the home screen ignores that and shows the usual home. The rating is not recorded anywhere the rating screen can read it, so the passenger is never prompted. Opening a core service should send the passenger to rate the unrated ride, or else to tip an untipped one, or to the block page when the service is blocked for them. The home screen tests should show that selecting Cab with a pending rating leads to that rating.

Today HomeViewModel's onCreate collects the app service type stream only to update its own state through ServiceTypeCollector, and it runs the notification job. It has no access to the core service initialisation data, which is where the server reports an active rating, an active tip or a block state for each service. So choosing Cab changes the home state but never looks at what the passenger still owes the finished ride, and navigateProvider stays empty.

The fix is to give the view model what it needs to react: the current core service provider, the store that holds the active rating, and the ride receipt use case. Two more collectors hang off the same service type stream, one for core service data and one for ride status. The choice of destination is a small pure decision: rating first, then tip, then block, else nothing. Because it is pure, it can be reasoned about separately from the coroutine plumbing. I put the order deliberately. A pending rating outranks a tip, and a block only matters when neither is pending. When all three are null the passenger should stay on the home screen, so the result is null and no navigation event fires.

With three new constructor parameters, every place that builds HomeViewModel has to change: the DI definition (that still needs a look) and this test. In the test I keep to the style already there. It uses real repositories over a Retrofit instance rather than mocks. So the core service provider is a real CoreServiceProvider wrapping SuperAppInitRepositoryImpl and a GetApplicationServiceType built the same way as the one the suggestions already use. The rate store is a real PaymentProviderImpl, so I can read the stored rating back afterwards. The receipt use case needs a RideApi2. Nothing in this path should fetch a receipt, so I give it a reflective proxy that throws on any call. That way any unexpected use shows up loudly instead of hanging on the network.

To drive the flow I need to set the selected service type, not just read it. So I pull the ApplicationTypeStore out into its own field, shared by SelectedServiceTypeUseCase and a SetServiceTypeUseCase in the test. The order matters. The core service data for Cab must be placed in the repository with updateCoreService before the type is set. Otherwise the collector probably sees Cab with no init data and emits nothing.

For the data, I build a Driver with a plain plate number and an ActiveRating for RideId("ride-1"). I put it into a CoreServiceInit whose tip and block fields are null, so that only the rating can decide the outcome. The other fields just get neutral values such as empty strings, IRR, empty maps and an empty ReferralData.

The test should pin down two things. The first is that navigateProvider eventually holds RideAction.RateById for "ride-1". I wait for it with the existing waitUntil helper, since collection is asynchronous. The second is that the same ActiveRating ends up in the rate store, so the rating screen can find it. Tip precedence and the block case are worth covering later. This test covers the main path.